The location API that the basecore LBS stub adapts has moved to a new package with new names. The old LBS entry point, its data callback interface and its location callback are gone from where the stub imports them. As a result the stub no longer builds against the SDK. The stub should go on adapting the SDK's location service to NBFLBSBase with the same behaviour: init passes the Context on, LBS data comes back sync and async, and location comes back sync and async. The privacy-permission gate and the null-callback handling should stay as they are.

Right now NBFLBSStub is a thin adapter over the static LbsApi. init forwards the Context to LbsApi.init and getSyncLBSData returns LbsApi.getLbsData(). getAsyncLBSData logs, checks PermissionHelper.hasAllowedPrivacyPerm(), and only then calls LbsApi.requestLbsData with a static NBFLBSCallback that wraps the caller's INBFLBSCallback. The async location path returns early on a null callback and otherwise hands an anonymous LocationCallback to LbsApi.requestLocation. getLocationSync returns LbsApi.getLocation(). All of this hangs off imports in com.tencent.ngg.api.lbs, and those types now live under com.tencent.ngg.api.location, two of them with different names. That is the whole reason the stub breaks.

The fix is to repoint each call at the new entry point. LocationManager.init and getLbsData keep their names. The async data request becomes requestData, the sync location becomes getLastLocation, and NBFLBSCallback implements LocationDataListener in place of LbsDataCallback. I could instead keep a forwarding LbsApi class around so the stub needs no edits. I'd rather not, because a second name for the same service would drift. The other facades in the project are being renamed at the same time, so a clean switch fits better.

The edge cases are about whether the new methods mean the same thing. The name getLastLocation hints at a cached value, so I need to check whether it can return null or stale data where getLocation didn't. Callers of getLocationSync would feel that. I also need to confirm that LocationDataListener declares the same callback methods NBFLBSCallback already overrides. If a method name changed, the @Override bodies must follow or the build fails. The permission gate, the null-callback early return and the logging stay exactly as they are. I'll update the class comment to name the new API. The TAG value looks unrelated to LBS, which is odd, but it's out of scope here.

Anything else in the project that still imports com.tencent.ngg.api.lbs will need the same migration, and I should search for it. A test should check three things. Each NBFLBSBase method must delegate to the matching LocationManager call. getAsyncLBSData must not request data when the privacy permission is denied. The async location path must do nothing when given a null callback.